Looking up a login user with a blank password or a blank login name still returns a user matched on the other field alone, so it can't be trusted as a check of both. Updating a user also stores the password as given, not in the hashed form the lookup compares against.

In findLoginUserByUserNameAndPasswd, each of loginName and passwd is added to the query only when CommonUtil.isNotEmpty passes. If one is null or empty, the query runs on the other field alone and finds the user. I'll return an empty list up front unless both are non-empty, rather than filtering afterwards. That way a one-field query is never built. The later per-field checks then always pass, which is harmless.

updateSysUser does BeanUtil.quickCopy from the DTO and hands the result straight to sysUserDao.update, so a new password is stored as plaintext. Stored passwords are hex digests, probably produced by Md5Util on save. I'll hash with Md5Util.md5AsLowerHex when passwd is non-null, so updates that don't touch the password keep working. The test should check that ("admin","") and (null,"secret") return nothing. It should also check that after an update with passwd "secret", a lookup with ("root","secret") goes through the hashing path, and that after delete the same lookup comes back empty.